Several places in the app use meaningless or misspelled names that make the code hard to read. UserActivity has single-letter-prefixed view variables like lButton, aTextView, uTextView and dTextView, and parameters called parm. Elsewhere there are names like parma, arg0, alertDialog2, SaveWellFile, and a Google sign-out helper spelled GoogleSingOut. The request is a naming cleanup across these classes so each name says what it holds or does. Behaviour must stay exactly the same: the same views, the same stored keys, the same defaults and the same server calls.

In UserActivity the logout button is held in lButton, and the account fields are filled through aTextView, uTextView and dTextView. These read the "email" string, the "typeInt" int and the "vlidateDate" string from the "UserInfo" SPUtils store. GetUserType(int parm) turns a level into text. Values 1 through 4 get their own payactivity_goods string, and anything else, including the default 0, gets the level-0 text. SaveAccounts(MsgAccountsDts parm) writes nickname, userId, email, typeInt and vlidateDate, and it only overwrites the token when the reply's token is not the empty string. None of that logic is wrong. The problem is that the names carry no meaning, so a reader has to trace each variable back to its findViewById call to learn what it is.

I am renaming locals and parameters to what they are. lButton becomes logoutButton. The three text views become accountTextView, userTypeTextView and dateTextView. The parameter becomes userType in GetUserType and account in SaveAccounts. Parameter and local names are invisible to callers, so none of these renames can break another file. I am deliberately leaving the stored key strings alone, including the misspelled "vlidateDate". Those are persisted keys, and renaming them would make existing installs read the "null" fallback instead of their saved date. The same goes for the getter getVlidateDate on the DTO. The method names GetUserType and SaveAccounts also stay as they are, because they are public static and are probably called from other activities.

The same cleanup runs through the rest of the code. In the DTO setters, parm becomes the field name. The FormBody locals named parma in MainActivitys and PayActivity become formBody, and each SendPost call is updated to pass it. In ImageDetailsActivitys, alertDialog2 becomes alertDialog, arg0 and arg1 in isViewFromObject become view and object, and SaveWellFile becomes SaveImageFile. That method is private, so the only references are its call in the toolbar menu handler and the comment in SETWallpaper that mentions it. I am leaving names like SETWallpaper and Dialogitemindex out of this pass so the scope stays small.

The one rename that crosses a class boundary is GoogleSingOut in GoogleLoginManager. It is public static, so renaming it to GoogleSignOut means every caller has to change at the same time. MainActivitys.GoogleLogout calls it, and I will update that call. Before relying on that single call, I still need to search the project for any other reference. A missed one would be a compile error rather than a silent bug, which at least makes it easy to catch. I considered keeping a deprecated GoogleSingOut that forwards to the new name. This is app code, not a library, so a clean rename is simpler.

The edge cases to watch are shadowing and capture. In the DTO setters, the parameter now has the same name as the field, so the assignment must keep the this. qualifier. In the activities, the new local names must not collide with existing fields. formBody is declared inside an anonymous Runnable, and I need to confirm nothing in the enclosing class already uses that name in a way that matters. alertDialog must not clash with any other dialog field; the existing progress dialog is named dialog.

There is no behavioural change to test directly, so the build passing is the main check. A useful regression test would cover GetUserType: 1 through 4 map to their own strings, and 0, 5 and a negative value all fall back to the level-0 text. A second test would cover SaveAccounts: an empty token leaves the stored token unchanged, and a non-empty token replaces it.